In the list of followed posts, a row that gets reused for a post with no before or after picture still shows the picture of the post it displayed earlier. Users see someone else's photos next to the wrong post. A post with no picture should show the standard before/after placeholder instead. Also, when the user confirms an unfollow and the request fails, the row has already disappeared and nothing tells them the unfollow did not go through. They should get a message saying the request failed and asking them to check their network.

The adapter reads before_image and after_image as comma-separated paths and shows only the first one. An empty value still splits to one empty element, so index 0 always exists. When that element is empty, the code skips the Picasso load and does nothing else. The ImageView belongs to a recycled ViewHolder, so it keeps whatever drawable it had before. It can even receive a late result from an earlier Picasso request still in flight for that view. The empty case needs an else branch that cancels any pending request on the view and sets R.drawable.place_holder_before_after_image. Cancelling matters: setting the placeholder alone could be overwritten when the old load completes. The other list adapters get the same else branch, so the three lists behave the same way.

For the unfollow, the row is removed from the list before the request goes out. The onError callback is empty, so a failed request leaves no trace. I could re-insert the row, but that means keeping the removed item and its position around. A toast through ToastUtils.show with "请求失败，请检查网络后重试" is the smaller step and at least tells the user the truth. The comment says why: the row is already gone. The existing comments on the image handling also need updating so they mention the placeholder.

A test should fill the list while posts have pictures and wait until Picasso has drawn into the rows. Then it should clear every post's before and after lists on the stub backend, refresh, and check that no reused row still holds a Picasso-loaded drawable. A second test should make the unfollow request fail and check that the toast appears.